The cache layer's concrete classes are named as repositories (WordsRepository, SoundSettingsRepository, AccessibilityRepository, FinishedWordsRepository). That blurs them with the real repository implementations elsewhere in the app and makes the dependency graph hard to read. These cache classes should be named as cache implementations, and everything that builds or references them should follow. Runtime behaviour must stay exactly the same.

WordsManagerFactory is the Dagger factory for the words cache. It holds five providers: context, Gson, WordMapper, ColorSelector and WordsSource. Each call to newInstance resolves all five and constructs a WordsRepository. AppComponent wraps this factory in DoubleCheck, so a single instance is shared across the component. The class is really a cache, but its repository-style name collides in meaning with the actual repository implementations the component also wires, such as SoundSettingsRepositoryImplFactory and WordRepositoryImplFactory.

I'll point the factory's type parameter, newInstance's return type, the constructor call and get() at WordsCacheImpl instead. The Javadoc should name the new type, and the provider order and every-call resolution stay unchanged. I'm keeping the factory's own class name, because AppComponent refers to WordsManagerFactory directly and renaming it would spread the change further without clarifying anything. The sibling factories (SettingsStoreFactory, WordsStoreFactory, WordsRepositoryFactory) get the same treatment for their products.

In AppComponent, the import, the memoized provider field (renamed to wordsCacheProvider) and the cache-factory field names need to follow. Any injection site or consumer that reads the old field or type name probably needs a look as well. No test asserts on names, so the thing to check is that the graph still compiles and that wordsCacheProvider returns the same instance on repeated get() calls.